The screen accessors for the current game are misleadingly named. getDealId returns the game's catalog id rather than a particular deal, and getGameName returns a localization key rather than a display name. Callers confuse them with winning-deal ids. The accessors should say what they return, and the dialogs should use names that match.

Right now GameOptionsDialog builds its title from "game_" plus listener.getGameName(). It asks GameCatalog.getAnswerFor with listener.getDealId(). Elsewhere that same integer goes into GameCatalog.getGameKey, GameStats.startGame, the "shownhelp_" preference key and HelpTextDialog. So it identifies the game type, not a deal. That is confusing next to the winningDealId on the rules and isWinningDeal(). getGameName likewise only feeds string-resource lookups, so it is really a key. I'll rename them to getGameId and getGameKey on GameScreen. I'll update every caller: this dialog, StatsDialog (where I'll also rename the misleading "stats" field to "screen"), NewGameDialog and GameScreen's own uses.

This is a pure rename. I'm not changing behaviour or the "game_" and "shownhelp_" string formats, so saved preferences and stats keep their keys. isWinningDeal keeps its name because it really does refer to a deal. The rename should compile cleanly across all callers. Other implementers or callers of these methods still need a look. A test should check that the dialog title and the GameCatalog answer are unchanged for a known game.